When the group chat's GIF upload gets a reply with no body, or the connection drops while the reply is being read, the reply handler fails with an exception instead of taking its normal logged failure path. That case should be handled the same as an unreadable reply.

In GroupChatActivity's upload_gif callback, onResponse calls response.body().string() directly and feeds the result to a JSONObject. A null body gives a NullPointerException. An IOException while the body is read is declared by onResponse and escapes it. The surrounding try only catches org.json.JSONException, so neither case reaches the "upload_gif reply" log. Other callbacks already guard against null with a ternary that falls back to "". They still let read errors out, and a ternary here would fix only half the problem.

Since the same expression appears in many callbacks, I'm adding a shared helper, bodyText, to AppHelpers and calling it from each one. It returns "" for a missing body or a failed read. Here, "" makes the JSONObject constructor throw JSONException. That lands in the existing catch and is logged, and sendImageMessage is not called. The existing empty-url check stays as a second guard. Each call site needs an import of app.net.AppHelpers. A test should cover a null body and a body that throws on read. In both cases no exception should leave onResponse and no image message should be sent.